The player bottom sheet crashes with a NullPointerException when it tries to set its default cover while its context is not an Activity, for example a wrapped context. The cover logic needs to find the hosting Activity reliably, so a non-Activity context no longer crashes the app.

Right now setDefaultCoverIfAlive casts context to Activity with a safe cast, reads isDestroyed as a nullable Boolean, and then forces it with !!. Any time the view is inflated with a context that is not directly an Activity, and ContextThemeWrapper is the usual case, the cast returns null and the !! throws. The comment says the context is "expected" to be an Activity, but nothing enforces that. I would rather fix the lookup than add a null check that quietly skips setting the cover, because skipping it would leave the sheet with no default image.

My plan is to check an activity property for isDestroyed directly and drop the android.app.Activity import. That property probably needs to be resolved by walking the ContextWrapper chain to the base context, possibly through a shared helper in another file. That resolution still needs a look, including what it does when no Activity is found at all. A test should inflate the sheet with a themed wrapper context and check that the default cover is set without a crash. It should also check that a destroyed Activity still skips setting it.